On the E-Catalogues tab several failure paths leave the user stuck or uninformed. Pulling to refresh while offline leaves the refresh spinner turning forever. Deleting a list, or deleting a property from a list's detail screen, while the backend cannot be reached gives no message at all, so the user cannot tell whether anything happened. Tapping delete on two properties of the same section in quick succession, before the first reply comes back, does not reliably remove both from the list. Each case should end cleanly: the spinner stops, failures show the generic "something went wrong" message, and both quick deletes are saved.

These are failure and timing paths on the E-Catalogues tab and its detail screen that the tests do not cover yet. The tab's RecyclerView sits in a SwipeRefreshLayout. When offline, the refresh handler probably bails out before any network call and never clears the refreshing flag, so the spinner keeps running. The delete calls for a whole list (the close icon on a row) and for a single property (the delete link inside a section) probably have success handlers but nothing useful on connection failure, so a stopped backend leaves the screen silent. For the rapid double delete, the property removal probably works from a list snapshot or a position read before the reply arrives. The second request then still contains the first property, or the local removal shifts indexes, and one deletion is lost.

For the fixes, the offline path needs to clear refreshing itself rather than rely on a callback that never runs. The failure branch of both deletes should show the existing something_went string, not a new message. For the double delete, each request should send the property_ids as they stand after the deletions already started, and the row to remove should be found by property id, not by its old adapter position. That is sturdier than disabling the delete links while a request is pending, which would make the second tap do nothing and fail the user's intent. Sibling screens such as the offices list, browse and share screens get the same offline treatment, so the spinner fix should follow one pattern across them.

Tests need to pin down the visible behaviour. For offline refresh, force the layout to refreshing first, pull, and assert it is no longer refreshing. For each unreachable-backend delete, stop the stub and wait for the something_went message. For the double delete, open "Featured Properties", tap delete on the first two Residential rows back to back, and wait until the backend state for list "1" holds exactly ["5","8"]. That confirms both removals reached the server and nothing else was dropped.

One edge case: after the first delete a row may disappear, so both children should be read from the section before the first tap. The test does not quite do this: it grabs the section group once and clicks child 0, but reads child 1 from it only after that first tap.